After signing in to Facebook from the photo sources screen, a user can open an album and pick photos there. Coming back to the albums list, the list does not count the photos just chosen, so the user cannot tell that the selection was kept. The user may then open another album and choose more. Back from an album, the albums list should show the updated count (for example "1 photo selected"). Photos chosen across several albums should all go on to the product together.

Today MediaProvidersPresenter refetches the media list in checkRefreshPostLogin only when loginStarted is true. The albums list is probably refreshed on return from sign-in and nowhere else. When an album is opened, the UpdateCurrentPathCompleted state navigates to "configurator/image-picker", and nothing marks that a folder was entered. So on coming back, the list keeps its old counts and never shows "1 photo selected". I also want back to reach the presenter. BaseActivity gets an onBackPressed that calls presenter.navigateBack, and the override in WidgetListActivity goes away. The picker's back then leads to the router and the albums screen resumes. I am adding a folderOpened flag. It is set when UpdateCurrentPathCompleted arrives, and checkRefreshPostLogin refetches when loginStarted or folderOpened is true. I prefer this to setting loginStarted from that branch, because loginStarted means something else and I do not want to blur it.

Edge cases: the flag stays set once any folder has been opened. Every later return then refetches, which costs a request but keeps the counts right. Phone folders go through the same path, which should be harmless. The job39 test should open "Graduation" and tap one photo. On back, the same albums activity should show "Summer in Capri" and "1 photo selected". It should then open "Summer in Capri" and tap four photos, counted from 2 to 5. Proceeding should give five Facebook images with ids 20001 to 20004 plus 20011. That proves the selection from the first album survives the trip back.